Today the only way to get an item list is through the near-location fetch. That fetch builds the list request itself, turns the filter preferences into request fields, and keeps only the items from the reply. Other screens, such as browse, probably need their own list requests with the same filter handling and paging, and they need the full reply. Make that possible without copying the filter-to-request conversion, and keep the current fetch behaving exactly as it does now.

Right now fetchItemsNear resolves an origin, which is the passed location or else the device's current one, and returns null if neither exists. It then builds a ListItemRequest in one constructor call. That call maps foodTypes, tags and days to name lists and turns empty lists into null. It keeps collectionTime only when it has a value, keeps the query only when it is not blank, and passes the sort option and order through. Finally it calls apiService.listItems and keeps only the items. That mapping lives only here, so another caller would have to repeat it. My plan is to give ListItemRequest a step-by-step builder that owns the filter mapping. I also want a thin public repository method that returns the whole ListItemResponse for any request. I prefer a builder over a new repository overload with more parameters because callers like the browse view model can set only what they need. The browse view model probably also wants the same LIST_PAGE_SIZE so its paging matches.

The rewritten fetchItemsNear has to produce an identical request. The page stays offset / LIST_PAGE_SIZE + 1, and a null filter still leaves every filter field null. The user id was passed even when null before. I only set it when it is non-null, but the builder defaults to null, so the result is the same. A test should build requests with null filters, with empty filter lists and with a full FilterPreferences. It should check the fields match the old mapping, and that a missing origin still returns null.